The binding class for the app detail screen is called ListPageBinding2, a name that says nothing about which layout it binds and does not match how the other binding classes are being named. Anyone opening the activity has to guess which binding goes with it. The class should be called ActivityAppDetailBinding, after its layout, in line with ActivityAuthBinding, ActivityOrderBinding and CellScoreBinding. Callers will use that name. Only the name should change: inflating, binding and the exposed view fields must behave exactly as they do now.

Right now ListPageBinding2 holds the root ConstraintLayout and typed references to its children. It has a private constructor that takes the views by position, where title comes before divider, unlike the field order. It offers inflateDefault, which inflates with no parent and does not attach. It offers inflate(inflater, parent, attachToParent), which inflates resource 2131492895 unattached and calls addView only when asked. It also offers bind, which looks up each required child and, if one is missing, falls through to a single error path holding that child's id. The behaviour is fine. The problem is only the name, which does not match its layout (probably activity_app_detail).

I am renaming the class itself rather than adding a second class that delegates to it. Java has no type alias, so keeping ListPageBinding2 alongside the new name would mean a duplicate wrapper that could drift out of step. The sibling bindings are being renamed outright in the same way, so doing the same here keeps them consistent. Every place the class name appears inside the file has to follow: the class declaration, the constructor, the return types of inflateDefault, inflate and bind, and the constructor call at the end of bind. Method bodies, the raw layout id and the order of the constructor arguments stay exactly as they are.

Outside this file, every caller that refers to ListPageBinding2 needs updating. That probably means the app detail activity, and possibly tests or other code that imports the class. I still need to search the whole project for the old name. I will keep inflateDefault as it is, even though ActivityAuthBinding and ActivityOrderBinding call their one-argument method inflate. Renaming it would be a separate change to the API.

A test should inflate the layout through ActivityAppDetailBinding and check that getRoot and the public fields are non-null. It should check that the title and divider fields receive the right views, which guards the positional argument order. It should also check that bind on a root missing a required child throws and names that child's id.